Several Robolectric tests that reach a screen through the main drawer each repeat the same setup. They download all tournaments, wait for the provider, build MainActivity, click a drawer row and then start the next activity. This duplication makes the tests noisy and easy to get out of step. Each test should open its screen in one readable step, and the behaviour should stay the same.

The world-news test in NewsTest currently builds an AtomicBoolean and calls TournamentProvider.download with a Handler that flips it. It waits with Host.runUntil, builds MainActivity through setup(), performs an item click on the left_drawer ListView at WORLD_NEWS_PANEL, and takes the next activity with Host.startNext. InfoTest, RankingsTest and StandingsTest have nearly the same six lines. StandingsTest does the download in a @Before method and gives the Handler the main looper explicitly. I'm pulling this into a shared helper class with three steps: downloading the tournaments and waiting, starting MainActivity after that download, and opening a drawer row and returning the started activity.

The helper should use the main-looper Handler, so every test follows the same download path. In NewsTest the call becomes a single openFromDrawer(startMain(), WORLD_NEWS_PANEL). The TournamentProvider and MainActivity imports can go. Other imports such as Handler, AtomicBoolean, Robolectric and RuntimeEnvironment probably are unused now too, but I need to check whether the rest of the file still uses them. StandingsTest loses its @Before, so its direct open(tourCd) path must call the download itself. The existing assertions (subtitle "World news", four stories, tap opens the story) stay as they are and are the check that nothing changed.